The device-token registration code in the remote notification module does not compile. It asks for a dispatcher named `Dispatchers.b`, which does not exist. It also calls `logger` from the 409-conflict branch, and that name does not resolve there. Push token registration should build again and run its network work off the main thread.

Right now `registerDeviceTokenInThread` wraps its body in `withContext(Dispatchers.b)`. No such dispatcher exists, so the build fails. The sibling helpers, `registerDeviceToken`, `unregisterDeviceToken` and `unregisterDeviceTokenInThread`, use the same name, and the KDoc of the first two repeats it. This work is blocking HTTP through OkHttp, so `Dispatchers.IO` is the right target. I'll change it in all four places, including the comments, so they stay consistent. Inside the 409 branch of the response `when`, a bare `logger` probably doesn't resolve from this extension function's scope. I'll qualify it as `RemoteNotificationDelegate.logger` so it points at the logger on the delegate's companion. That assumes the companion exposes it, which still needs a check.

A 409 must still map to `SuccessResult(Unit)` after the warning. Nearby fixes also have to land: `registerDeviceToken` needs to match on `SuccessResult<*>`, and the non-suspending callers of the suspend unregister and status-update calls need to launch a coroutine. A test should pin down that a 409 response comes back as success and that a non-409 failure comes back as `Failure`.